The view classes in this package wrap their composable callbacks in a class whose name, b_2, says nothing about what it is. That makes the code hard to read and navigate. The wrapper should be referred to by a name that says what it is, across all files that use it.

In this file, ComposableSingletons$MeasurementUnitsBottomSheetKt holds one public static Function2, lambda_1. It is built by wrapping the shared ComposableSingletons$MeasurementUnitsBottomSheetKt$1.INSTANCE in b_2 with false and the key 1264787030. The name b_2 hides what the wrapper does. The other files use the same type: the menu dropdown singletons, the Kotlin AppTheme wrapper, and the text field layer that builds one through a0_2.R. So the right move is to rename the type to ComposableLambda in the runtime package and update every reference. Adding a typealias or a second wrapper would leave two names for one thing.

Here only the import and the constructor call change. The arguments stay as they are, including the key and the shared INSTANCE, so callers still get the same callback. The getter stays as it is. The other files need the same swap, and their integer keys must stay distinct. I still need to check that no reference to b_2 remains anywhere. A test should confirm that getLambda_1$app_release returns a ComposableLambda wrapping the same INSTANCE.